The test suite has two copies of the same throwaway barcode listener. RulesTest keeps a private helper that records each code with a name prefix and reports whether a barcode is expected. UtilityTest writes out an equivalent anonymous class inline. Any test that needs a listener has to duplicate it again. One shared helper, available to every test on the common test host, would keep these tests short and consistent.

Right now RulesTest has a private static listener(codes, name, expecting) that returns a BarcodeReceiver.Listener. Its onBarcode adds name + barcode to the list, and isExpectingBarcode returns the flag. UtilityTest builds its own anonymous Listener that adds the bare barcode and always returns true. Both test classes extend AppHost, so the natural home is a static helper there. Package-private is enough, since the tests probably share the package. Moving it up costs nothing and gives every test the same fake screen listener. AppHost needs imports for BarcodeReceiver and java.util.List.

The two versions differ slightly. UtilityTest records codes without a prefix. Passing an empty name with expecting set to true gives exactly the same strings as its inline class, so its assertions should stay valid. RulesTest loses its private copy, and its calls should resolve to the inherited one with the same signature and behaviour. Its imports of BarcodeReceiver and List may now be unused and still need a look. No new test is needed. The existing RulesTest and UtilityTest checks on the collected codes and receiver type already cover the helper, and they should pass unchanged.